UiFactory spells out the full package name for android.view.Gravity when it sets the text field's gravity, while the rest of the file uses imported names. This makes the code noisier and inconsistent. The same cleanup is going on in related classes such as MemorialApi. UiFactory should read the same way, with no change in behavior.

Right now the text-field builder in UiFactory centers its text vertically by calling edit.setGravity(android.view.Gravity.CENTER_VERTICAL). Every other Android type in the file, such as View, ViewGroup, Button and TypedValue, comes in through an import. This one fully qualified name stands out for no reason. MemorialApi gets the same treatment, where the java.io and java.net names are swapped for imports. Keeping the two files in the same style makes sense.

The fix is to import android.view.Gravity next to the other android.view imports and use the short name Gravity.CENTER_VERTICAL. Nothing else in the field setup changes: the padding, the 44dp minimum height and the outline background stay the same. Before adding the import, I still need to check that UiFactory declares no other Gravity type that would clash. Behavior is identical, so no new test is needed. A build plus a quick look that text fields still center their text vertically is enough.